The material model has duplicate fields and accessors for the same value. There are getState/setState alongside status, getFramePath alongside getPath, resId alongside resourceId, and an unused data field. Callers mix the names, which makes it unclear which one is authoritative. The class should expose one name per value, so the model is easier to read and keep consistent.

Right now MaterialItem has getState and setState, which only read and write status. getFramePath returns the same path as getPath. The public int resId duplicates resourceId, and WatermarkLoader sets both fields to the same drawable. The public int data field probably carries nothing useful. Leaving only the canonical names (status, getPath, resourceId) removes the aliases. I'm dropping them rather than marking them deprecated because this cleanup pass is also collapsing aliases elsewhere: in StickerFragment, AppUtils, MaterialHelper and FrameEditorActivity.

Every caller has to move over. The home list code probably uses getState and setState and should switch to getStatus and setStatus. Frame editor code probably calls getFramePath and should use getPath. Anything reading resId or data needs a look; WatermarkLoader already needs only resourceId. The class comment should now talk about status alone. Fields that Gson fills may matter: if the server JSON had keys named data or resId, those values would no longer be read, so that needs checking. A test should confirm that isDownloaded follows setStatus(2) and that watermark items still show their resourceId picture.